UploadedFileInfoStub's equals and hashCode are broken. Two stubs with identical fields are not equal. Meanwhile any object of any class whose hash happens to match counts as equal. Equality should hold exactly when the other object is the same stub class with the same field values, so sets, maps and comparisons behave correctly.

Right now hashCode seeds its fold with super.hashCode() + 7, and for this class super is Object. That makes the hash identity-based, so two separately built stubs with the same name and other fields almost never hash alike. On top of that, equals returns true whenever the hash codes match, with no type check. The result is that equal copies compare unequal, and any colliding object of another class compares equal. This breaks the equals/hashCode contract in both directions.

I'll seed the hash with a plain 7 and keep the existing 31-based field fold. In equals, I'll reject null or any object whose getClass() differs, then compare getDataMap() results. Comparing the data map reuses the field view the class already exposes, so I don't have to re-list every field. I'll check how getDataMap handles nulls. The sibling stubs need the same fix. Tests should cover: equal fields give equal and same-hash stubs; one field differing gives unequal; another type gives false; null gives false.